The remember check in ExploreContentLambda compares the remembered value against an opaque sentinel, `j_2.a` from package `K0`. That makes the onSignUpClicked caching hard to read and tied to an unclear internal name. It should use the public Compose runtime's empty-slot marker, consistent with the other screens.

Right now the callback for WeatherViewModel.onSignUpClicked is rebuilt when `changed` is true or when the remembered value is identical to `j_2.a`. Otherwise the cached MethodReference is reused across recompositions. The `K0.j_2` import exists only for that comparison. What `j_2.a` is stays unclear from this file alone. Other lambdas in the same sweep treat it as the empty-slot marker, and the comments there call it `Composer.Empty`. So I will compare against `Composer.Companion.getEmpty()` through the already-imported `Composer`, and drop the `K0.j_2` import.

This is a naming change only. The `changed ||` condition, the MethodReference construction and `updateRememberedValue` stay as they are. The one thing to confirm is that `getEmpty()` returns the same object `rememberedValue()` hands back for an unfilled slot. If it doesn't, the empty-slot comparison would never match, and creation would depend only on `changed`. A test should check two things: first composition stores the callback, and a recomposition with an unchanged view model returns the identical instance.